Several screen tests force a RecyclerView to lay out by measuring and laying it out by hand at a made-up phone size, for example 1080 by 1920, and then read rows from that. Some use other heights or measure modes. The rows these tests check are therefore not the rows the screen's own layout would show, and each test does it a little differently. The market tab test should check a list's rows the way the screen itself lays them out.

In the market tab test, `laidOut` measures the list at exactly 1080 by 1920 and lays it out at those bounds. It then reports whether any children exist. Its comment gives the reason: the tab's flat test layout leaves its lists no height of their own. The feed and consulting checks then ask `findViewHolderForAdapterPosition(0)` for a holder. That only works because of the forced pass, so the test is checking a layout that the screen never produces. The chat test repeats the same trick at the same size, and the answerer sheet test repeats it at other sizes, once with an AT_MOST height.

I am moving that into one shared helper, `Screens.row(list, position)`. It returns the row view at a given adapter position as the screen's own layout shows it, or null if there is none. I prefer this to adjusting the hard-coded sizes in each test. Any fixed size is still invented, and keeping the logic in one place means every test reads rows the same way. `laidOut` becomes a check that row 0 is non-null. The two `assertNotNull` calls on view holders become `Screens.row` checks on position 0. Because the callers now deal in views rather than holders, the chat and answerer tests change alongside this one.

One edge case is positions the screen does not show, such as off-screen rows. The helper should return null there, and callers should skip those rows rather than fail. The market tests still wait on the first row, check the adapter counts of 4 and 1, and check the post count text. Together these pin down that row 0 really appears under the real layout.